When an EntityFilter with a group-by clause is applied to a base query that already ends in an order-by, the rendered query puts the group-by after the order-by. That is invalid query text, so grouped results over ordered queries fail. The group-by should come before the existing order-by.

In renderQL the base query is split so that a trailing part, probably the existing group-by or order-by, ends up in tail. The conditions go in front of it, tail is appended, and then the filter's groupByClause is appended after everything already in ql. The group-by is skipped only when groupByClause is null or blank or tail already contains " group by ". With a base like "select areacode, count(*) from Person order by areacode", the output therefore ends in "order by areacode group by areacode", which is wrong.

I fix it by inserting the group-by at ql.length() - tail.length(), just before tail, instead of appending it. This is better than reordering the appends, because tail holds the existing order-by, and the filter's own order names still have to follow it with ", " or " order by ". When tail is empty, the insert position is the end of ql, so behaviour there does not change. The javadoc should also say where the group-by goes. A test should group a filtered query that ends in an order-by and check the row count and that the first row keeps the expected ordering.